When a tag holds more than one NDEF record, the reader often shows nothing, or shows text from a different record than the one that matched. A URI record followed by a text record, for example, yields no URI. Smart poster records, which are common on posters and product tags, are not read at all. The reader should report each record's own content. A smart poster should read as the link it points to; its title does not need to be shown. Other tag types should keep their current results and fallbacks.

The method that reads the tag loops over NDEF records and returns the first one that gives a result. The URI and text branches check the record's TNF and type, but they never parse that record. Each one builds an NdefMessage array from rawMsgs, the intent's EXTRA_NDEF_MESSAGES, and passes it to buildTagViews. That helper parses only msgs[0] and keeps whatever record comes last. So the value returned belongs to the last record of the first intent message, not to the record the loop matched. When that last record is a different kind, the cast to UriRecord or TextRecord throws and the catch swallows it. When it is the same kind but a different record, the wrong content comes back. The URI branch also calls buildTagViews a second time inside its empty-string check, for no reason. The text branch calls it twice as well, once for the language code and once for the text.

The root cause is that the parse is detached from the record being examined. I want buildTagViews to take the NdefRecord itself, wrap it in a one-record NdefMessage, run it through NdefMessageParser.parse and return the first parsed entry. I could instead keep parsing the whole message and pick the entry by index. That would mean relying on the parser returning one entry per raw record in the same order, and it would keep the dependency on rawMsgs. Parsing the single record avoids both. It also leaves the existing parser logic unchanged for URI, text and smart poster.

Smart posters need their own branch: TNF_WELL_KNOWN with type RTD_SMART_POSTER. Here I cast the parsed result to SmartPoster and return its URI as a string. SmartPoster keeps its UriRecord private, so it needs a small public accessor that returns that field. I am assuming NdefMessageParser already recognises smart poster records and produces a SmartPoster. That still needs a look. If it does not, the cast throws, gets swallowed, and the loop moves on, which is no worse than today. The title is dropped on purpose. Callers split the URI result as a plain string, so returning the link alone keeps the existing contract. The doc comment on the method should say that a smart poster yields its URI.

Edge cases. If parsing gives an empty list, records.get(0) throws. The same happens for a malformed record, or a smart poster with a missing URI part. In every case the surrounding try/catch absorbs it and the loop tries the next record, matching the documented rule that exceptions in a branch are swallowed. An empty URI still falls through to the next record. The old null checks on msgs go away, because the helper no longer sees arrays and every caller passes a non-null record from the loop.

Nothing else in this method should change. The launch-app, Wi-Fi, Bluetooth OOB and MIME branches keep their current behaviour. I will leave the text branch's double call alone. It is wasteful but correct now that both calls parse the same record. The unused imports, or the rawMsgs reference used only for these casts, may need cleaning up, depending on what else uses them.

Tests should use a single message. With a text record followed by a URI record, the result must be the language-and-text form of the first record. With the order reversed, the URI must come back. A smart poster alone must return its URI, not a title. A URI record with an empty payload followed by a text record must fall through to the text. Finally, a record the parser cannot handle must be skipped rather than ending the loop.